The ad adapter has picked up several readability problems. A WebView is assigned to a variable named "hackView" only to turn off its scrollbars. Parent views in the close handlers carry the same odd name. A local variable misspells "parallax". An API level check compares against a bare 14. Two places re-cast the context to an Activity although one is already available. The helpers also carry redundant casts and a needless temporary. I want this tidied so the intent is obvious, with no change in how ads are built, shown or closed.

The adapter builds a banner WebView and assigns it to a ViewGroup variable called hackView purely to call setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. Those setters are available on the WebView itself, so the extra variable does nothing. The name suggests a workaround that does not exist and sends readers looking for one. I will call the setters on bannerWebView directly and drop the alias.

The same name turns up in mraidViewClose and onDefaultClose. There it holds the result of getParent() cast to ViewGroup, and removeView is then called on it. Nothing about that is a hack; it is the parent. I will rename it to parent in both places. The try/catch that swallows any exception stays as it is, including for a view that has already been detached and whose parent is null. The JSON parsing for parallax_logo_image uses a local named paralaxLogoImage. I will correct the spelling to parallaxLogoImage. The JSON keys "parallax_logo_image", "url" and "style" do not change, so parsing behaves exactly as before.

In the image branch of the HTML builder, the width="100%" attribute is emitted when Build.VERSION.SDK_INT >= 14. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14 and the comparison stays >=, so API 14 itself still gets the attribute and the boundary does not move. I will keep this a constant swap rather than changing the check's shape, so the one-to-one equivalence is easy to see.

In the display-size branch for parallax and in the status-bar calculation, the code casts mContext to Activity. An activity variable is in scope in that code, and I will use it for getWindowManager().getDefaultDisplay() and getWindow(). Before doing this I still need to confirm where activity comes from and that it is the same object mContext refers to. If it were a different Activity, the display or window frame could differ. If it could be null where the cast would have thrown ClassCastException, the failure mode would change. If that link is not solid, I keep the cast.

The helper classes have the same kind of noise, so they belong in the same pass. OrmmaHelper and MraidHelper cast the view to View inside removeView, even though the argument already is a View, and I will drop those casts. getStickyAd stores the new MRAIDView in a temporary only to return it, so I will return it directly. The back-key handlers keep their order. They clear the key listener, remove the view from its parent, then destroy it, and that ordering matters because it keeps the remove-and-destroy from running twice.

None of this should change behaviour, so I do not expect to add new tests. The existing suite and a compile should pass unchanged. If coverage is missing, the useful checks are these. Parsing a response that contains parallax_logo_image should still fill parallaxLogoImageUrl and parallaxLogoImageStyle. The image HTML should include the width attribute at API 14 and above and leave it out below. Closing an MRAID or ORMMA ad should detach the view from its parent. A manual look at a parallax ad would also confirm that the screen size and status-bar offset come out the same through the activity reference.